When the app crashes on the main thread and restarts at the launcher, the screens that were open before the crash stay open behind it. Before the restart, the app needs to close every open activity, so that the user comes back to a clean start and not to stale screens left from the crashed session.

Today ActivityTracker only remembers one activity. It holds a WeakReference to the last one created or resumed, and it clears that reference when that activity is destroyed. Nothing knows about the other activities that are still alive, so a crash restart cannot close them. The tracker already receives every lifecycle callback, so it is the natural place to keep the set of open activities. I'll keep a set built on a WeakHashMap through Collections.newSetFromMap. An activity is added in onActivityCreated and removed in onActivityDestroyed. Because the keys are weak, a leaked activity that never reports destroyed cannot be pinned in memory.

finishAll works on a copy (toList) and calls finish() on each activity. The copy matters because finish can lead to onActivityDestroyed, which modifies the set while it is being iterated. The application class calls this before the restart. A test should crash on the main thread with MainActivity open and check that it is finishing and that the launcher is started again.